When the connected device is a robot pen (scan type 4), the app can crash with a NullPointerException. This happens if the pen disconnects between the moment the code checks the current device and the moment it uses it. It shows up when reading the device address, when renaming the device on the handler thread, and in the connect callback that stores the device. These paths should quietly skip their work when no robot device is present, instead of crashing.

Each robot-pen path calls getCurrentRobotDevice() several times. The address getter checks it for null, then calls it again for the comparison, the save, and the return value. If the current device changes or goes null in between, each later call can fail. The rename path is worse. It checks for null on the calling thread but posts a lambda to sHandler that calls getCurrentRobotDevice().setName(name) later, when the device may already be gone. Right after posting, it also calls getCurrentRobotDevice().getName() and throws the result away, so that line only adds another chance to crash. In the connect callback, after disconnectDigital(), the device is read with no null check at all before being compared with DeviceManager's macStr() and saved as kind 4.

The fix is to read the device once into a local RobotDevice and use that value for the check and for every later use. Inside the posted lambda, the read has to happen when the lambda runs, not when it is posted, and be null-checked there, because the outer check says nothing about the later moment. I'll delete the stray getName() call. I'm leaving the outer null check in the rename method, since it still stops posting when there is nothing to rename. Adding locking would be heavier than this needs. A test should mock getCurrentRobotDevice() to return null on a second call and confirm that no exception is thrown and that save is not called.